The live player fragment stores the value it loads the channel with in a field called `orientation`, and passes that field to its child fragments. The value is really a session id: it gets overwritten with `response.sessionId` and is what `loadChannel` receives. Anyone reading the player code, or building the fragment through its launcher, is misled into thinking it is a screen orientation. The field, the launcher's parameters and the launcher's doc should all say what the value is. Behaviour must not change.

In `LivePlayerFragment` the public `orientation` field starts at 0 and is set from the launcher's bundle. It is used in three places: to build the bottom, top and introduce child fragments, to call `viewModel.loadChannel` from the control timer, and it is reassigned to `response.sessionId` whenever that value is positive. Nothing treats it as an orientation. The name is simply wrong, which makes the code harder to read than it needs to be.

I'll rename the Kotlin property to `sessionId` and update every use in the fragment. The Java launcher calls the generated setter, so it has to call `setSessionId` instead of `setOrientation`. I'll also rename the `newInstance` and `getBundleFrom` parameters and fix the class doc comment.

I'm deliberately leaving `ORIENTATION_INTENT_KEY` and its string value untouched. Changing the bundle key could break arguments that are restored after process death, and possibly other callers that build the bundle by hand. It's also a separate decision from the rename. The odd mappings near the response handling are out of scope too: the session id goes into `observedValue`, `sourceType` and `audienceCount`. Those are unclear and worth a later look, but this change is a rename only.

Other Kotlin or Java callers that reach `setOrientation` or `orientation` on this fragment still need a search, because they will stop compiling.

A test should check three things:
- A fragment built with `newInstance(channelId, 5, url)` reads back `sessionId == 5`.
- The bundle still stores that value under the existing key.
- `loadChannel` receives the same value as before.